The transfer code passes bare numbers for transfer direction. For example, the download and upload URI builders pass 1 and 0 into the shared URI generator. These magic values are easy to swap and hard to read. The code should use the named transfer-type definitions already used elsewhere, so that upload and download intent is obvious and the two stay consistent.

In TransReq, generateDownloadUri calls generateUri with a literal 1 and generateUploadUri calls it with a literal 0. Elsewhere the transfer code treats type 0 as upload, for example isUpload in TransItem and the _to stabilization in TransProvider, so the values are correct today. The only way to tell which number means which is to read those other places. TransReq already implements ITransDef, so I can use TYPE_DOWNLOAD and TYPE_UPLOAD directly without any new import or constant.

I keep the generateUri signature and argument order as they are and only replace the literals. The other parameters are unchanged. Behaviour must stay identical, so I need to confirm that TYPE_UPLOAD is 0 and TYPE_DOWNLOAD is 1 in ITransDef. The same cleanup belongs in the helper, item, provider and sequence classes, where state, priority, net type and file type literals get the same treatment. A test should build both URIs and check that the encoded type parameter is still 1 for downloads and 0 for uploads.